The post repository still uses older, unclear names for the user-ID accessor on UserPrefs and for the listeners attached to answer-file uploads. It also creates a live-data object for quest answer results without storing it, so nothing can observe those results. The repository should follow the project-wide renaming and keep that live data in a field, so the code compiles and reads consistently.

In the constructor, PostRepository makes sure UserPrefs.instance exists and then reads the current user ID through getCurrentUserId. Right after that it calls new MutableLiveData<>() several times without assigning the results. The first of these is plainly meant to be questAnswerResult, so a quest-answer outcome currently has no field to be posted to or observed from. In the file-upload branch, the success and failure listeners are AnswerFileUploadListener and AnswerFileUploadFailureListener. The same renaming pass is going through the other repositories and UI classes, replacing unreadable aliases with real Firebase, AndroidX and Kotlin names, so these names also need to line up.

I am switching the accessor to getUserId and updating the comment above it. I am assigning the first live data to questAnswerResult. The upload listeners become UploadTaskSuccessListener and GeneralFailureListener, with the same constructor arguments as before. I still need to check that UserPrefs exposes getUserId and that both listener classes exist with matching constructors. The other unassigned MutableLiveData calls stay as they are for now; they probably need a separate look. A test should check that currentUserId comes from UserPrefs and that questAnswerResult is not null after construction.